Cricket overs are written as overs.balls, so "15.3" means 15 overs and 3 balls, not 15.3 overs. The match screen reads the text as a plain decimal, which skews the required run rate and the bowler economy (CRR 9.8 at 15.3 overs currently shows RRR 6.6 instead of 6.89). Two other problems: Hindi commentary asks the speech engine for a malformed locale, and the paid-user notification listener on "pn" is added again each time that view is set up and is never detached when the screen goes away. All three should be fixed.

Today the required-run-rate block turns teamAOver into a number with Double.parseDouble, and updateBowlerEconomy does the same with oversText. Both treat the scoreboard's overs text as a decimal fraction of an over. In cricket the part after the dot counts balls out of six, so "15.3" is 15.5 overs, not 15.3. The error grows with the ball count: ".5" is read as half an over when it is really five sixths. Remaining overs (totalOversFloat minus secondOversFloat) come out wrong, so RRR is wrong, and economy is a little off whenever a bowler is mid-over.

I want one helper that converts overs.balls text into decimal overs, and both call sites should use it. Copying the arithmetic into each place would let the two drift apart. The helper trims the text. If there is no dot, it parses the whole string as before, so "4" still gives 4.0 and the documented example of 24 runs in 4 overs giving 6.0 still holds. If there is a dot, the part before it is the whole overs and the part after it is balls divided by 6.0. A leading dot means zero whole overs, and a trailing dot means zero balls, so ".3" and "15." don't throw. I keep the balls parse as an integer, because a fractional ball count makes no sense. totalOvers is a match limit and has no balls part, so I leave its plain decimal parse alone. The economy doc comment needs to say the text is read as overs.balls.

The Hindi branch calls setLanguage with new Locale("hin-IN"). That puts the whole string into the language field, which is not a valid language code, so the engine probably falls back or refuses. The two-argument form, language "hi" and country "IN", is the correct way to build this locale.

The notification path has a real leak. When the paid-user layout is shown and isActive() is true, an anonymous c.h.d.u.o is attached to liveDataClient.c("pn") and no reference to it is kept. It can never be removed, and each repeat of that setup adds another listener, so notifications get handled more than once and the fragment stays reachable after it is gone. I plan to store it in a private field, notificationListener. Before building a new one I detach the old one, and then I attach the new one. The teardown that already detaches sessionDataListener from "mss" should also detach notificationListener from "pn". The setup that re-creates sessionDataListener should re-attach notificationListener from "pn", but only if one exists, since a user who never reached the paid view has none. The null guards on each side keep this from touching "pn" for unpaid users.

An edge case: if teardown detaches the listener and setup later re-attaches it, the field keeps the same instance. Calling the paid-view setup again afterwards still does a clean remove-then-add, so nothing gets attached twice. I'm not nulling the field on teardown, because the resume path needs it.

For tests, the existing live board test that sets "15.3" overs should now expect "RRR: 6.89" while CRR stays "9.8". That pins down the overs.balls reading in the run-rate path. It would also be worth checking that economy gives the same result for "4" as before and a different one for a mid-over value. The listener fix could be covered by showing the paid view twice and checking that a single "pn" update is handled once.